The item-click listener base class names its two callbacks `a` and `e`. These names say nothing about which event each one handles, so subclasses like the device-remove listener are hard to read and easy to get wrong. The callbacks should have names that state their meaning: child-view click and plain item click.

Today `DeviceRemoveClickListener` overrides `a`, calls `super.a`, and on a tap of `btnRemove` calls `activity.removeDevice` with the trackerId at that position. Its `e` override is the plain item-click callback. The names are opaque, and it is unclear which one fires for a child view. So I'm renaming the callbacks in `OnItemClickListener` to `onItemChildClick` and `onSimpleItemClick`. Adding aliases alongside `a` and `e` would leave two names for one hook, and that would confuse overrides.

A rename in the base class breaks every subclass at compile time, so each listener has to be updated in the same pass. That includes the Java ones, such as `AwardShareClickListener` and `LeaderBoardItemListener`, and the Kotlin ones, such as `ScoreboardItemClick`. The super calls have to follow the new name. Behaviour must not change: the `view!!` null assertion and the `btnRemove` branch stay as they are. Whatever dispatches these callbacks probably needs a look as well. A test should check that a `btnRemove` child click still removes the device at the given position.